The settings parser fills topic and catalog objects through fields named only `a` and `b`. When reading the sub-area parsing you cannot tell that one field holds the area name and the other holds its media codes. For topic info you cannot tell that `a` is the push topic code. Code elsewhere that reads these lists, such as the sub-home grouping, has to guess what each field means. The settings code should use field names that describe the content: area name, media codes and topic id. Nothing in the parsing behaviour should change.

The settings class reads several JSON arrays into small holder objects. For `sub_baitai_list`-style entries it creates a `TopicEntry` per element. It puts the "area" string in `a` and makes `b` a new ArrayList, then fills it from the "contents" array. The same pattern is repeated a second time for the extra-settings path, which appends to `extraSettings.subBaitaiList`. For push topics, default push topics and down topics it builds a `TopicInfo` and stores only the "code" string in `a`. It reads "text" and, for down topics, "media", but discards both. For the subscription catalog it appends each "media_code" string to `catalog.a`.

The problem is readability and coupling, not behaviour. Names like `a` and `b` carry no meaning. Consumers such as the sub-home update task loop over `subBaitaiList` and match each item's media code against the entry's code list. In that loop they should be able to write `topicEntry.name` and `topicEntry.mediaCodes`, not letters. The `TopicEntry` holder is being defined with `name` and `mediaCodes`, and `Catalog` with a `mediaCodes` list alongside `contents`. So this file has to follow those names, or it stops compiling.

I'm only renaming field accesses: `a` to `name` and `b` to `mediaCodes` on `TopicEntry`, `a` to `topicId` on `TopicInfo`, and `a` to `mediaCodes` on `Catalog`. I considered two larger options. One is to add constructors to the holders. The other is to start keeping the discarded "text" and "media" values. Either would change what gets parsed and stored, and neither is needed to make the code readable. The bare `getString("text")` and `getString("media")` calls stay as they are. They still throw if a key is missing, so the strictness of the parse is unchanged. The `Catalog.mediaCodes` list is declared final and initialised in the holder itself. That means the catalog loop can keep appending without creating a list. `TopicEntry.mediaCodes` has no initialiser, so both parse sites must keep assigning a new ArrayList before adding to it.

There are two parse paths for each of sub-areas, push topics and down topics: the main settings parse and the extra-settings parse. Both need the same rename, or the holders will compile in one place and fail in the other. The default push topic list is parsed only in the main path. The raw `new ArrayList()` assignment into a field now typed `ArrayList<String>` still compiles, with an unchecked warning. I'll leave that as is rather than widen the change.

`TopicInfo` is probably defined in another file with the new `topicId` field, and that still needs a look. Every reader of `TopicInfo.a` elsewhere, likely the Firebase topic subscription code, needs the same update. The same goes for any remaining reader of `Catalog.a` or `TopicEntry.a`/`b`. The sub-home task already uses the new names.

A test should feed a settings JSON with two sub-area entries, each with several "contents" codes. It should assert that each `TopicEntry` has the right `name` and an in-order `mediaCodes` list, through both parse paths. It should check that push, default push and down topics expose the "code" value as `topicId`. It should check that a subscription entry's "media_code" array ends up in `catalog.mediaCodes`. It should also confirm that a down topic missing "media" still raises an exception, so the parse is no looser than before.